Forgetting an output device in the equalizer's outputs takes effect at once and cannot be reversed. The device disappears from the list and its equalizer setup is lost, so a mistaken tap means setting it all up again. Forgetting should instead show a short message naming the device, with an undo action. Using that action should bring back both the device entry and the equalizer setup it had, without adding a duplicate to the list. A device name containing markup characters must appear literally. The existing backup-reading flow must keep working as before.

This continuation currently does one job: it reads the backup at a uri and reports the result in a message whose action shows the details. Everything assumes that job. The only constructor takes a Uri, a ConnectionWrapper and ObservableStates. `s` rebuilds the copy by casting `repository` to Uri, and `u` has a single `else` branch holding the backup logic. The `variant` field exists, but nothing reads it to choose between jobs.

Forgetting a device needs to suspend while a message is showing and then act on how it was dismissed. That is the same shape as the backup report, so I am adding a second variant to this class rather than writing another continuation. Variant 1 gets its own constructor. It stores the display name in `state`, the action label in `formats`, the device id in `holder` and the removed DeviceEntry in `store`. `pageName` serves as the message format string. `repository` holds the previous EqualizerState across suspension, because the local does not survive it. In `s` I switch on the variant, since casting `repository` to Uri would fail for variant 1. Variant 1 is built without copying `repository`, because that field is only set just before the first suspension. In `u` the old `else` becomes `0`, and the new job takes `else`.

On the first run I take the snapshot of the settings state before changing anything, so undo has the true previous state. Then I update the state with `withAssignedDevice` for the device id in a compareAndSet loop, so a concurrent writer cannot lose the change. Next I cancel any earlier save job and start a fresh BackgroundTask, which leaves only one running, started after the change is in place. I dispatch tag 17 to the playback state holder, which filters out the entry with that id. Any message already showing gets dismissed so the new one is not queued behind it. The name is HTML-encoded before it goes into the format string and through `HtmlText.parse`, so markup characters are shown literally. The message uses a short duration. I store the snapshot in `repository`, set `started`, and suspend in `SingleFlightGate.show`.

On resume I read the snapshot back from `repository`. If the dismiss reason is `ActionPerformed`, I first put the entry back, again in a compareAndSet loop. I add it only if `find` by id returns null, so a repeated or racing restore never creates a duplicate. After that I launch the repository task, so it sees the restored list. Last, I dispatch tag 19 to the equalizer store. It merges the device's part of the snapshot into the current state and keeps the current preset name. That way, changes made to other devices while the message was up are probably preserved instead of being overwritten by the whole snapshot. Any other dismiss reason leaves the device forgotten.

I add small extension helpers and typealiases so this code can refer to the stores under the names it uses, along with the two action classes for tags 17 and 19. The caller that forgets a device still needs a look, since it has to construct variant 1 with the format string, the undo label, the name, the id and the entry. The equalizer screen is separately gaining an undo for preset choice through its own coroutine, and that needs nothing from this class.

Tests should check these cases. Forgetting removes the entry and updates the equalizer state for that id. Letting the message time out keeps both changes. Performing the action restores the entry exactly once, even if an entry with that id already exists, and restores the device's previous equalizer setup while keeping the current preset and other devices' changes. A name with angle brackets or ampersands appears verbatim. Finally, the backup variant still behaves as before, including through `s` and resumption.